The ThirdPartySdk adapter is harder to read than it needs to be. getInstance is a synchronized method that also wraps its body in a second synchronized block on the class and routes the result through a temporary variable. Several names are either misleading or break Java conventions: snake_case guest_mode, an Activity local called mContext, init parameters named channel and jSDK. The pay-type loop also reads the list element again when it already holds it in a local. I want this cleaned up for readability and consistency with the other helpers being tidied. Behaviour must not change.

Right now getInstance is declared static synchronized, so the caller already holds the class monitor. Inside it there is a synchronized (ThirdPartySdk.class) block that takes the same lock again. It also copies sInstance into a local thirdPartySdk before returning it. The inner lock is redundant and the local adds nothing. Because the method-level lock stays, I can drop both and keep the plain lazy check on sInstance with the same thread-safety. I'm choosing not to switch to double-checked locking or a holder idiom. Either would mean reasoning about volatile on a field I'm not touching, and a simple method-level lock is enough for an SDK entry point.

The rest is naming. In login, guest_mode is snake_case next to camelCase neighbours, so it becomes guestMode. In switchAccount, the local is called mContext, which reads like a member field and hides that it is really an Activity, so I'll call it activity. The init override names its int parameter channel, but elsewhere in the class that value is treated as an sdk type. The JSON parameter is jSDK, which is unclear. I'll rename them to sdkType and config. These are parameter names only, so the override signature is unchanged and callers are unaffected. The init body doesn't reference either parameter, so nothing inside it needs editing.

In the pay-type loop, sdkType is already read from AppConfig.payTypeIntArray.get(i) and checked against 1. The invokeThirdSdkMethod call then calls get(i) a second time. Passing sdkType instead is identical as long as the list isn't modified mid-iteration. Nothing in the loop body modifies it.

The sibling helpers are getting the same treatment, for example the SP constants in LoginHelper becoming PASSWORD_SP and RECENT_SP. This class calls LoginHelper.copyUserInfo and getLoginParams, not those constants, so I don't expect it to need edits for that rename. I'd still grep the project for any other references. The tests worth having are behavioural: getInstance returns the same non-null instance across repeated and concurrent calls, login still reads is_guest with default true, and the pay loop still skips type 1 and passes each other type through.